The history screen still loads its data through the old coupon fetcher, which other screens are dropping. It also sets its header fields, and opens its confirm dialog, with member and method names the base fragment and ModalActivity are moving away from. The history tab should keep loading, reporting failures and showing its reset dialog as before, using the shared update helper and current base-class API.

HistoryFragment builds a CouponFetcher from the CodeKey it derives from the status filter and the two address codes. It calls fetch with a FetchListener whose onSuccess calls onDataLoaded and whose onFailure calls onDataFailed. Other fragments such as NoticeListFragment are moving to the application-wide DataUpdater from CLApplication.instance.getUpdateHelper(), so I do the same here. I call requestUpdate with 1, key.type, key.code, key.name and a DataUpdater.Callback. onSuccess keeps calling onDataLoaded. onError(errCode, errMsg) calls onDataFailed and ignores the code and message, so failure handling does not change. I pick the shared helper over a per-call fetcher object because the other screens are switching to it too. After this the CouponFetcher import is no longer used, so I drop it.

In the constructor the header title and reload icon are assigned to titleTextId and rightIconId. I assign them to leftBadgeCount and leftButtonType instead; NoticeListFragment now uses the first of these names via setLeftBadgeCount. The confirm dialog opens through ModalActivity.startModal in place of showModal. A test should check that a successful update calls onDataLoaded and an error calls onDataFailed for the CodeKey built from the current filters. It should also check that the header still shows the history title and reload icon.